The QA test framework selects list types with bare integers such as openBatchedList(0) or openList(7). A reader cannot tell which list a call opens. These calls should refer to the named list-type values the model exposes, so the tests are readable and keep working if the numbering changes.

In BPMTestBase, the cleanup routine filters a WFObjectList by plan id and calls lstr.openBatchedList(0). It then deletes instances in batches of 10 until getNextBatch returns null, and only after that deletes the plan. The 0 is meant to be "all process instances," but nothing in the code says so. The same kind of magic number shows up across the test classes: 1 through 5 for the active, inactive and "my" process lists, and 7 and 13 for work-item lists. I'll use the constants on WFObjectListImpl in each place. For this file that is LIST_INSTANCES, which probably has the value 0, and I still need to confirm that. Anything other than 0 would change which instances the cleanup removes.

Putting local constants in the test framework would just duplicate the model's numbering, so referencing the model class is the better choice. That does mean importing an implementation class from wfcore, and I should check it is on the test classpath. The filtering and batching logic does not change. A test should confirm that cleanup still deletes every instance of the plan before the plan itself is deleted.